The friend model's sort keys no longer build cleanly against the current helpers: the first-letter index relies on the deprecated `toUpperCase`, and `secondCharacter` still calls `getPinyin`, which probably no longer matches the helper API. The model should compile again. Contact-list grouping and ordering must behave exactly as before.

Right now `character` comes from the first nickname character, uppercased with `Locale.ROOT` and passed to `getPinyinIndex`. A missing nickname passes an empty string. `secondCharacter` comes from `getPinyin(nickName, -1)`. Other call sites in this round are being moved onto renamed helper APIs, so I expect `getPinyin` with this signature is no longer the entry point. The two-argument `getPinyinIndex` overload is probably its replacement, though I still need to confirm that overload exists and returns what `getPinyin` used to for the -1 argument.

For the casing I switch to `uppercase(Locale.ROOT)`. It has the same semantics, and keeping `Locale.ROOT` avoids locale-dependent results such as the Turkish dotted i. The null and empty paths must stay the same. A test should pin `character` and `secondCharacter` for a null nickname, an empty one, a lowercase Latin one and a Chinese one.